Network callbacks live under several packages, and the API facades have inconsistent names, so screens like the comment-report screen build against different copies. The report flow should use the one shared RequestCallback type and the current CommentApi reporting call, with unchanged behaviour.

Right now the report screen imports RequestCallback from com.dortavel.net. In submitReport it calls CommentApi.report with commentId, reportType, reason and reasonId. It assigns the callback to task inline so that onDestroy can cancel it, and each submit replaces that reference. Other screens import the same-named type from the network or http packages. One shared callback type, built on StringObserver, fixes that split. So this screen needs its import pointed at the shared type. It also needs its call moved to the reporting method CommentApi now exposes. That method is named proven, which is an unclear name, but it takes the same four arguments plus the callback.

I keep the inline assignment to task and the onSuccess body that parses a JsonResponse with Gson. Other callers override onNext, so I still need to check that the shared callback still declares onSuccess. If it doesn't, that override stops compiling. A test should confirm that a submit reaches the report endpoint with all four fields, and that onDestroy still cancels the latest task.